On the result screen, accepting a dialog with the confirm key or button instead of clicking is unreliable. For the rating-related dialogs it can crash the screen or leave stale dialog state behind. Keyboard and controller confirm should behave exactly like clicking the dialog's button, and no dialog reference should outlive the dialog it points to.

When a dialog is open, the CONFIRM branch of the input handler calls `activeDialog.accept()`, then `activeDialog.remove()`, then sets `activeDialog` to null. `accept()` probably runs the dialog's `result` callback synchronously, and some of those callbacks already touch the field. In one branch of the two rating dialogs, `result` calls `activeDialog.remove()` and sets it to null itself. When the handler then calls `activeDialog.remove()`, it dereferences null. Other callbacks cancel the dialog and switch screens while the handler still assumes it owns the field. Two places each think they are responsible for clearing the same reference.

I'll make the `result` callbacks the single owner of clearing `activeDialog`. The song-packs callback clears it after `cancel()`. The `else` branches of both rating dialogs clear it too, which leaves every path through those callbacks with a null field. The CONFIRM handler copies `activeDialog` into a local `DialogExt` first, then calls `accept()` and `remove()` on that local and never touches the field, so it no longer depends on what `result` did. Other dialogs that `activeDialog` can hold still need a look, because their callbacks must also clear it. A test should press CONFIRM on each rating dialog branch and on the song-packs dialog, and check that nothing throws and that `activeDialog` is null afterwards.